The code that builds the OpenRoaming EULA dialog text is hard to read. Its local variables have placeholder names: two numbered "tmp" spannables and two "tmp" lists of clickable spans. Nothing in the names says which one holds the introduction paragraph, which holds the privacy-policy and terms paragraph, or which click handlers go with which. Please give these locals names that describe their contents, so the dialog setup can be followed and maintained. This belongs to a wider naming cleanup. The dialog must look and behave exactly as it does now.

Right now the dialog setup parses two HTML strings into spannables. The first, tmpEulaContent1, comes from openroaming_eula_intro with the link markers filled in. The second, tmpEulaContent2, comes from openroaming_eula_policies with privacyPolicyLink and termsLink filled in. tmpLabels holds one ClickableSpan that calls startEULA(1) and logs "Learn More". tmpOptionPrivacys holds privacyPolicyClickListener and termsClickListener. Each list goes to setTextBoldSpan along with its spannable. When strOauthProvider matches "cisco" ignoring case, dialogEulaContent gets the intro, a blank line, the policies, and another blank line. The numbered names say nothing about their contents, and "tmpOptionPrivacys" also holds the terms handler, which makes it misleading.

I'm doing a pure rename: eulaIntro and eulaPolicies for the spannables, introLinks and policyLinks for the span lists. This follows the same kind of rename going on elsewhere, such as the config-to-client rename in the logger. I could also pull the span construction out into a helper, or name the inline "Learn More" span the way the two policy listeners are named. But that would change the structure along with the names and make the change harder to check. Keeping to renames means the logic can be compared line by line and be seen to be the same.

Each new name has to replace the old one at every use: the declaration, the add calls, both setTextBoldSpan calls, and the setText/append sequence. A missed spot would not compile, so the compiler catches that risk. The order of the calls, the "\n\n" separators, the provider check, and the comment about the empty message for other providers all stay as they are. The order in which spans are added matters, because setTextBoldSpan probably pairs spans with link regions by position. So privacyPolicyClickListener must still go in before termsClickListener.

A test should confirm that behavior has not changed. For the cisco provider, the dialog text should be the intro followed by the policies, each followed by a blank line. The intro should have one clickable span that starts the EULA screen. The policies should have two, in privacy-then-terms order. For any other provider, the dialog should leave out both paragraphs.